The test that starts the app and captures a picture of its first screen does its own launching. It finds the launcher activity, builds it, and then keeps following started activities while the current one finishes. The pin-lock tests carry their own copies of the same steps, so the logic is duplicated across test classes and can drift apart. The snapshot test should start the app the same way the other tests do and follow hand-offs the same way. The captured screen should stay the same.

Right now StartApp.start queries the package manager for the ACTION_MAIN/CATEGORY_LAUNCHER activity and builds it with Robolectric.buildActivity(...).setup(). Then, while the activity isFinishing, it reads shadowOf(activity).getNextStartedActivity() and builds that one as well. PinLockTest has package-private launch/start/next helpers that do the same things. Jobs is becoming the single home for this: launch() starts the app the way its launcher does, and the no-argument follow() starts whichever activity the app asked for last. Both go through Jobs.start, which also sets AsyncTasks to run inline and idles the looper. So the snapshot test can just call launch() and loop on follow(), using a static import of Jobs, and it drops the Intent, ResolveInfo, Robolectric, RuntimeEnvironment and Shadows imports.

There is one subtle difference. The old loop asked the finishing activity's own shadow for the next intent. follow() probably reads the application shadow instead, like assertStarted does; I still need to check that. I expect both to return the first-start hand-off from the lock screen to PIN setup. If they ever disagreed, the snapshot would silently show a different screen. The extra idling in start also means any pending work runs before the bitmap is drawn, which is probably a benefit. What the test should pin down stays the same: on a fresh first start, the saved image is of the screen the lock screen hands over to.